This rotating text view misbehaves in two ways. Creating it in code with only a Context gives a view with no child text views, because the view factory is only installed in the XML constructor, so it cannot show or rotate anything. Passing a null AttributeSet also crashes. Separately, once playback starts, its Timer keeps firing after the view leaves the window, and nothing resumes rotation when the view comes back. The view should work the same whether it is inflated or built in code, stop ticking while detached, and resume its last playlist on reattach.

At present the one-argument constructor calls super(context) directly. It skips the attrs constructor, where setFactory is called and the two children are built. A view built in code therefore has an empty list and no children to switch between. The attrs constructor also calls getAttributeResourceValue on attrs without a null check. Chaining the one-argument constructor to this(context, null) means there is only one setup path. Guarding both attribute reads with a null check leaves mBgResId and mTextColorResId at 0 in that case, which onSkinChange already reads as "leave alone". The factory comment that mentions only the attrs constructor needs to cover both.

The second problem is lifecycle. onDetachedFromWindow only unregisters from EventBus, so the Timer that startPlay or startKeyPlay creates keeps running against a detached view, and it probably holds the view alive. I will cancel it and set it to null on detach. Stopping is only half the job, though. On reattach the view should carry on with whatever it was playing. The two entry points take different data types and call different setText paths, so a single stored list is awkward. Instead, each entry point stores a small Runnable that re-invokes itself with the same data. onAttachedToWindow runs it only when timer is null and a Runnable exists.

Edge cases: if the view attaches before any playback has started, the Runnable is null and nothing happens. If startPlay is called while the view is already attached, the timer is non-null, so attaching does not start a second timer. Whether startPlay itself cancels an existing timer before making a new one still needs a look. The Runnable sets the Runnable again, which is harmless. position is a field, so the restart probably continues from where rotation stopped and does not reset.

A test should build the view with only a Context and confirm it has two children and shows text after startPlay. It should also check that detaching cancels the timer, and that reattaching restarts rotation through the same entry point that was last used.